When a test presses a key that makes the MIDlet exit, Host.press can fail while sending the key release, because it looks up the display access a second time after the MIDlet may already be gone. Pressing a key should always deliver both press and release cleanly, even when the press ends the MIDlet.

Right now press calls access() once to deliver keyPressed and then calls it again to deliver keyReleased. The first event can drive the MIDlet to handle the key and shut down. The second lookup then runs against a MIDlet that has been torn down. Probably that gives a null or stale MIDletAccess, or a failure inside access(). The press itself was fine; only the re-fetch is fragile.

The simplest fix is to fetch the DisplayAccess once, hold it in a local, and send both events to that same object. It needs an import of org.microemu.DisplayAccess. I'll leave a short comment explaining why the local exists, so nobody folds it back into two lookups. The other Host class has the same two-lookup pattern through MIDletBridge.getMIDletAccess(midlet), so it needs the same treatment. I don't try to suppress the release after an exit, because the emulated display should still see a full key cycle.

A test should press a key that causes the MIDlet to exit and check that press returns without throwing. Ordinary presses should still reach the canvas as a press followed by a release.